The main screen and the parking sheets pass their click handlers around as a type called `qm0`. Text is drawn through `jo2`, and a few other helpers have equally opaque names. Reading the map screen or the sheet code, you can't tell what these things are. You have to open each class to learn that one is a no-argument click callback and another is the text composable. I'd like these types to carry names that say what they are, everywhere they're used, so the screen code reads on its own. Nothing the user sees or does should change.

Right now `MainScreen` and the top-level drawing functions wrap every no-argument tap handler in `qm0 { ... }`. That covers the three demo actions in `demoActions`, the generic `button` helper, the retry and exit handlers for the location error, the confirm, relocate and cancel handlers on the confirm sheet, the account and close handlers on the details sheet, and the four spot sheet handlers. The private `text` helper calls `jo2.b(...)` with a long run of default arguments ending in the mask 131070. None of these names tell a reader anything. The comments elsewhere have to explain, for example, that the `it2` triple holds an icon, a tint and a hint string.

The need is purely about readability. Behaviour is fine, but the same opaque name shows up in dozens of call sites and several constructor signatures. Every reader has to decode it again. Other names are in the same state: `it2` as the icon/tint/text triple, `qf1` as the theme holder read from `uf1.b`, and `oh1` as the modifier companion. So I'm treating this as one naming pass. The click callback becomes `ClickCallback`, `jo2` becomes `TextKt`, `it2` becomes `ObjectTriple`, `qf1` becomes `ThemeValues`, and `oh1` becomes `ModifierCompanion`.

I could add a Kotlin typealias or a thin wrapper on the Kotlin side and leave the classes alone. But `ParkingScreens` and the restart and content lambda classes are Java. A typealias wouldn't reach them, so they would keep saying `qm0` while the Kotlin said something else. Two names for one thing is worse than one bad name. Renaming the types themselves keeps a single name across both languages. It also needs no extra indirection, so there's nothing to allocate or forward at runtime.

What else has to follow is everything that names those types. `ScreenRestartLambda` casts its arguments to `qm0` before calling `LocationErrorContent`, and those casts must use the new name. Otherwise the code won't compile. The fields and constructors of `ConfirmContentRestart`, `ConfirmSheetRestart`, `ConfirmSheetContent` and `SpotSheetContent` take several callbacks each and must change together. Inside `ParkingScreens`, the local `content` variable and its four constructions move to `ObjectTriple`, and the comment describing the triple should use the new name. The cast to `qf1` and the `oh1.g` companion reference change the same way. The order of arguments and the integer flags passed alongside them stay exactly as they are.

The edge case I care about is accidentally touching arguments while renaming. `text` must keep its exact argument list and the 131070 mask, and `button` must keep passing `true` for enabled. It must also keep choosing `ContentLambda(content, 0)` when the content is a string. The sheet calls have long positional lists where a dismiss handler and a close handler are both `m.details.value = false`. Swapping neighbours there would be invisible in review, so I'll change only the type name and nothing else on those lines. Any remaining reference to the old names in other files still needs a search before I call this done.

For verification, compiling is the main check, since a missed cast or constructor fails the build. Beyond that, a UI test should still pin the wiring down. Retry on the location error should call `startLocation` and exit should finish the activity. Confirm on the confirm sheet should call `confirmParking`. The spot sheet's ask, sign-in, park and close buttons should each reach their handler. The three demo buttons should still move to the next slot, skip a slot, or trigger the question flow.